When I export My Show with My Notes ticked, a note on a poster session shows up twice in the MyNotes section of the CSV. Posters are part of the schedule, and the export lists the note once with the schedule entries and again in a separate group after speakers. Each note should appear exactly once, in its place in schedule order, with the Type column still reading "Poster". Duplicate rows make the export confusing to share and easy to misread.

When the export builds the notes section, MyShow starts a fresh notesList and calls loadNotes in order: schedule, personal_schedule, exhibitor, speaker, poster, attendees. Poster sessions probably live in the schedule data too, so a note on a poster is collected once by loadNotes(schedule), already typed "Poster", and again by loadNotes(poster). That second call is where the duplicate comes from. I want to confirm that every poster really is in the schedule data. If a poster could exist only in the poster list, its note would vanish once that call goes.

I could keep both calls and de-duplicate notesList by event id. I could also filter posters out of the schedule pass. Filtering would push poster notes into their own block after speakers and lose their time-ordered place among sessions. De-duplicating adds bookkeeping to fix a problem that comes from loading the same rows twice. Dropping loadNotes(poster) is the smallest fix and keeps posters in chronological order. The comment above the calls describes the row order of the CSV, so it has to change to say that posters come within the schedule, followed by personal event, exhibitor, speaker, then attendees.

The existing export test in MyShowNotesSearchTest should pin this down. It should give event 201, a poster, its own note, tick chkMyNotes next to the other checkboxes, and compare the whole file. The MyNotes block should hold the keynote row, then the poster row with Type "Poster" and its details, then the personal event row. Each row should appear once, in that order. The test should also check the header "Type,Title,Details,Note" and that the block ends after a single newline.